On the place-order screen a user can pick a delivery address other than their default, and the page then shows that address. When the order is submitted, though, the request still carries the account's default address id, so the order goes to the default address instead of the one shown. For pharmacy delivery, the "请选择收货地址" check also looks at the default address instead of the page. Orders should be sent with, and checked against, the address the user actually sees on the page. The default address itself should stay as it is.

Right now the screen fills its consignee block from a ShippingAddressBean and sets the consignee, phone and address texts from it. When the order is built, though, "addressid" is filled from app.userBean.getDefaultaddressid(). The pharmacy-delivery guard in the place-order click handler also refuses only when that default id is 0 or less. So picking another address changes the screen and nothing else. A user with no default address who picks one still hits "请选择收货地址". A user who picks a non-default address gets the order sent to the default one.

I'll keep an int field for the address id next to caseid. I'll set it from shippingAddressBean.getAddressid() in the same spot where the consignee views are filled, so the id can't drift from what's shown. Both the request param and the "药店配送" check will read that field. I could write the picked address back into the user's default instead, but that would change an account setting as a side effect of placing one order, and the user didn't ask for that. The id is still sent for every receiving way, including self pickup. The comments need rewording to match the new behaviour.

Edge case: if no address has ever been bound to the page, the field stays 0. Pharmacy delivery is then refused, and other receiving ways send 0. For a default address that gets shown on load, I should probably check that it also goes through this same fill path, so the id is set without the user picking anything.

Tests should do two things. First, pick the second address for an order and assert that the placed order carries addressid 2 while the shown address text updates. Second, for the refusal case, clear the snackbar by delivering a picked address to the screen instead of by setting a default id on the user.